On a podcast's details screen, a listener has no way to mark the selected episode as a favorite, or to unmark it. Episode rows already show a favorite icon, but it cannot be set from there. Listeners want to keep track of the episodes they care about.

PodcastDetailsViewModel already holds the selected episode as LiveData of MediaItemData. MediaItemData carries a nullable isFavorite, and the adapter shows the favorite icon from it. Nothing in the view model changes that flag, though. The repository now exposes a suspend setFavorite(episodeId, favorite) that hands off to the dao. So I add a toggleFavorite() to the view model. It reads selectedEpisode.value and returns quietly if no episode is selected. Then it launches in viewModelScope and writes the inverse flag. I use isFavorite != true rather than negating it, so a null flag counts as "not a favorite" and becomes true. Using viewModelScope ties the write to the view model's lifetime, and I don't need a scope of my own.

This only writes to storage. It does not touch the in-memory MediaItemData. Whether the list and selectedEpisode refresh depends on how the repository's data flows back, and that still needs a check. MediaItemData also gains a markFavorite helper that might be useful there. The UI still needs a control wired to toggleFavorite. A test should cover three cases. With no selection, setFavorite is never called. A null or false flag leads to setFavorite(mediaId, true). A true flag leads to setFavorite(mediaId, false).